The generic field names on ItemGroup (subtitle, code, description, items, children) do not say what the device page's per-core CPU rows actually hold. Each row needs a load figure, a frequency, a further text value, its recent bars and their colours. The fields should be named after what they carry so the chart code reads clearly.

Today ItemGroup is a plain holder: a title, three strings called subtitle, code and description, a raw ArrayList called items and a raw List called children, all stored by reference. The device page keeps, per core label, its last bars in valuesByKey and their colours in colorsByKey. It probably builds these holders for CpuChartAdapter. With the current names, a reader cannot tell which string is the load percentage and which is the clock, or that children holds colours. I am renaming subtitle, code and description to percent, mhz and fw. I am renaming items to entries and children to colors, and updating the constructor parameters to match.

I am keeping the types and the by-reference storage unchanged, and updating the class comment so it names entries as the ArrayList and colors as the one that accepts any List. I am not adding typed generics or a separate class, because the other users of these raw lists still need a look first. Every reader of the old field names, probably the CPU chart adapter and wherever the sampling code builds rows, has to move to the new names. A test should build an ItemGroup and confirm that each constructor argument lands in the field of the same name. It should also confirm that entries and colors are the very lists that were passed in.